The catch-all Throwable path in TREND, and in the other formula functions, logs the failure and returns a formula error through an oddly named helper, b$$ExternalSyntheticOutline0.m. TREND also imports TFLog$Category by name. Both should use clear, shared, readable references so the error handling is understandable and consistent.

Right now TREND's final catch block passes the throwable, TFLog$Category.CALC and error code (byte) 2 to b$$ExternalSyntheticOutline0.m. That helper's name says nothing about what it does. The comment next to it says the failure is handed over under the CALC category rather than thrown. The import of TFLog$Category is also unusual. The other functions, such as MATCH, AND, IF, INDEX and AVERAGEIF, already reach the nested class as TFLog.Category. I am importing TFLog and referring to TFLog.Category.CALC instead.

For the call itself, I am pointing every site at a named static method, ErrorValue.logErrorAndCreateFormulaError. ErrorValue is already the error type these functions return, so the helper fits there. A per-function private helper would only duplicate logic. The arguments stay the same: throwable, category, throwable again, and code 2. That way behaviour should not change. The many sibling functions get the same edit. A test should force an unexpected exception inside TREND and confirm it still returns an error value rather than throwing.